The zoom ruler in the camera parameter panel goes past the camera's real maximum. With the default max zoom of 2 it shows values up to "3.00". The ruler's top should match the device's maximum zoom, "2.00" in that case, so users cannot pick zoom levels that do not exist.

In the zoom branch, initializeRuleView is called with a range of 0 to mMaxZoomNum * 10, a start value of 0, a step of 0.2 and 5 as the last argument. The displayed row value is 1 + value / 10, so the 1x offset is already built into the display. Because the range also uses the full mMaxZoomNum, the offset is counted twice and the top lands one whole zoom level too high: 3.00 instead of 2.00 for the default. The fix is to subtract the offset from the range by using (mMaxZoomNum - 1) * 10 as the maximum. I am keeping the display formula as it is, so the minimum still reads 1.00. The ruler keeps starting at 0 rather than at bean.wtPercentage.

One edge case is mMaxZoomNum of 1, which gives a zero-width range. I need to check that initializeRuleView handles that case. Any code that turns a ruler value into a zoom level should also be checked against the new span, and the comment needs updating to match. A test should confirm that with the default max zoom the ruler spans 0..10 and its end reads "2.00".